The network context menu in BaseActivity decides whether to offer "edit network" by comparing the network's OAuth type against a bare 7. Nobody reading it can tell what 7 means, and the same kind of magic numbers appear elsewhere. It should state its intent: only networks that use no OAuth can be edited.

Right now the context menu builder takes the current network from MyApplication.getCurrNetwork(). When getOAuthType() returns 7 it offers both delete and edit, and otherwise it falls into the other branch. The comment only repeats "OAuth type 7", so the real rule, that only non-OAuth networks have editable credentials, is lost. ServicesListToBeAddedActivity has the same problem with its literal 5. I want both call sites to compare against named OAuth cases that live in HTNetworkHelper, so that is what I'll import here.

I need to check that the constant for the no-OAuth case really has the value 7. Otherwise which networks get the edit action would quietly change. It's a rename, not a rule change, so behaviour stays the same for every OAuth type. A small test should pin that down: a network whose type is the no-OAuth case gets delete plus edit, and any other type does not get edit.